When a background task finishes and its result has been delivered on the main thread, the worker thread it ran on should end rather than stay alive. Lingering threads pile up across screens and tasks, so the test for these tasks should check that the thread stops.

Today runBoth builds a succeeding Worker, executes it, idles the main looper until the result arrives, and then does the same with a failing one. Nothing looks at the thread that doInBackground ran on. A task whose thread stays parked after delivering "done" passes just as well as one that exits. The parts of BackgroundTask that start and end that thread probably need changing too, and I still need to look at how it does that.

I want Worker to record Thread.currentThread() in doInBackground, in a volatile field because the test thread reads it. In runBoth I keep a handle on the succeeding worker, and once its result has arrived I join its thread for up to 5000 ms and assert that it is no longer alive. A bounded join keeps a leak from hanging the suite. Checking after delivery, not before, avoids a race with the result posting. The failing case stays as it is.